When Android kills and recreates the app, the note-creation screen comes back without the block it was opened for. It then crashes or shows nothing useful. After recreation, the screen should show the same block the user was working with, as the other detail screens should too.

CreateNoteFragment keeps its Block in a plain field. Whatever opens the fragment probably sets that field directly, so nothing carries it across a configuration change or process death. When the system restores the fragment through its default constructor, block is null, and the later view code will probably fail. The same pattern appears in the other detail fragments, so I'll handle them all the same way.

The Block is a database entity with an id, so I'll save only that id as a long under a key constant in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll reload the block through mDatabase.daoSession's BlockDao. I'm assuming mDatabase is ready by onCreate. I'm not passing the whole object through the bundle, because that would need Block to be Parcelable or Serializable and would copy data the database already holds. onSaveInstanceState assumes block is set. A test should rotate or recreate the fragment and check that block has the same id afterward.